The module-level constants in these Jython-compiled manager classes carry a misleading `__doc__` prefix (e.g. `__doc__FILE_NAME`), which makes them look like docstring fields. Rename them to plain constant names so readers aren't misled, without changing behavior.

In xplauncher$py, the constant holding the source path is declared as `__doc__FILE_NAME`. Its only use here is in `f$0`, where it is bound to the module's `__file__` global. The prefix is unclear. Nothing in this class treats it as a docstring, and the name suggests a relation to `__doc__` that doesn't exist. The sibling classes pnpdesktop_event$py, pnpStarter$py and pnpbundle_resource$py carry the same prefix on their constants, so I'm renaming them all together for consistency. Here that means calling it `FILE_NAME` and updating the reference in `f$0`.

These are package-private static fields of the class, so the rename is a Java-side identifier change only. The Python-visible names, such as `__file__` and the `setlocal` keys in the other modules, stay exactly as they are. The string values stay the same too. I'll grep each class for any remaining `__doc__` references so nothing still points at an old name. A test should check that after import `__file__` still equals the same path string.